The seconds-to-hours-and-minutes conversion in the day-record achievement message uses bare literals (60 for seconds per minute and 60 for minutes per hour). The same magic numbers appear in the chart and the notification code. I want these values named in one shared place so the math reads clearly and stays consistent across the app.

getDayRecordMessage takes a seconds count and divides by 60 to get minutes. It divides minutes by 60 to get hours, then takes minutes modulo 60. The result is truncated, and leftover seconds are dropped. All three 60s are bare literals carrying two different meanings, which hides intent. The same pattern is repeated in the chart's value formatter and in the notification presenter. The cause is plain duplication of unnamed numbers, not a bug in the arithmetic.

I'll switch this method to the shared Constants class, using SECONDS_IN_MINUTE and MINUTES_IN_HOUR, and add the import. I could define local private fields here instead, but the other call sites need the same values, so one central definition is the better home. Behaviour must stay identical, including integer truncation. A test should pin that 5400 seconds still yields 1 hour 30 minutes, and that inputs under 60 seconds yield 0 and 0.